The file-sending path in FileSocket is hard to read because its locals have terse, misleading names: `fl` for the file, `pt` for the header builder, `names` for the name bytes, and `ff` for a stream that is used once. I want the code to read clearly for whoever maintains it next. What is sent over the socket must stay exactly the same.

Today, when `m_fileName` exists, the method builds a File and takes `m_name` from it if none was given. It then fills a 256-byte buffer through an ObjInfo cursor: first the name's byte length via `ConvertHelper.appInt`, then the name bytes via `appBytes`. It writes that whole buffer to the socket's output stream, streams the file through a BufferedInputStream around a FileInputStream with `IOUtil.copyFile`, and closes the socket. None of that logic is wrong. The trouble is the names. `pt` is especially confusing because the ObjInfo also has a field called `pt`, so `pt.pt = 0` says nothing.

I'll rename these locals to `file`, `nameBytes` and `header`. I'll also fold the one-use `ff` into the BufferedInputStream construction. I'm deliberately not pulling the header building out into a helper or touching the protocol. Keeping this a pure rename means the bytes on the wire cannot change. These are all method locals, so nothing else should need to change. A test should confirm the output is identical: the first 256 bytes carry the same length prefix and name bytes, followed by the file contents unchanged.